The hotel member screen crashes when the server answers with code "0000" but leaves out the "data" field or sends it as null. This happens both when loading the member list and when opening a member's boss web page. The list should load as empty instead of crashing. A failed jump, whether from missing data or from a bad JSON reply, should show a short "跳转失败" message instead of crashing or failing silently.

In the member list callback, the code takes data with optJSONArray("data") and loops straight to data.length(). optJSONArray returns null when the key is missing or is not an array, so a success reply without data throws a NullPointerException. The jump handler has the same problem: it chains optJSONObject("data").optString("token"), which fails the same way. On top of that, its JSONException catch only prints a stack trace, so the user gets no feedback.

For the list, I'll add a null check to the for loop condition. A missing array then acts like an empty one, and whatever runs after the loop is untouched. For the jump, I'll keep the data object in a local, show a short "跳转失败" toast, and return before reading the token or calling list.get(position) and startBossWeb. The catch block will show the same toast with the exception text appended. Tests should cover three cases: a "0000" reply with no data for each path, and a malformed JSON body for the jump. None of them should crash.